The callback classes in the scoring dialogs, such as the putt-distance selection callback, implement and store the project's own callback interfaces. They need to use the standard Kotlin function types instead, so that they interoperate directly with Kotlin lambdas and Compose code that pass and call them.

DistanceCallback currently implements ActionCallback and keeps its onOptionSelected handler as a ValueCallback, both imported from app.functions. It also holds $$dirty and a PuttDistanceSelectionState. Per its doc, $$dirty chooses optionOne, optionTwo or optionThree, and the chosen value goes to onOptionSelected. Other screens, including the scorecard row click action, rating chart action, player search content and scorecard editor content, are being moved from the same kind of interfaces to kotlin.jvm.functions types in this change. Keeping DistanceCallback on the old types would leave a mismatch with callers that hand it real Kotlin lambdas.

I could wrap or adapt the old interfaces. Switching straight to Function0 for the class and Function1 for the field and constructor parameter is simpler. It also matches the sibling classes. The invoke behaviour and the option selection do not change.

Anything that constructs DistanceCallback or reads $onOptionSelected still needs a look so it passes a Function1. A test should confirm that $$dirty values of 0, 1 and anything else forward the matching option to the callback.